In the announcement card code, the title still uses an opaque style type, `l1.E_2`, and an unclear `Modifier.m` call to chain the weight onto the padding. Readers cannot tell what these are. They should read as the standard Compose text style and modifier chaining, as elsewhere in the UI code, so the layout is easier to follow and maintain.

The title row of the announcement view builds its modifier by calling `titlePadding.m(new LayoutWeightElement(weight, true))`. It then stores `TicketStyles.ticketFonts(composer).cardTitle` in a local typed as `l1.E_2` and passes both to `J4_2.b`. The style is plainly a text style, and `m` is plainly the modifier chaining operation, but neither name says so. That makes this code hard to compare with the other screens being cleaned up in the same pass: AboMarketingScreen, PagerButtons, BottomSheetKt, SheetTextContent and PublicTransportAlertsList.

I am only renaming here, with no change in behaviour. The local becomes `androidx.compose.ui.text.TextStyle`, and the call becomes `then`, which is the name AboMarketingScreen is switching to for the same weight pattern. I use the fully qualified type name, as AboMarketingScreen does, rather than adding an import. That keeps the edit local if `l1` types are still used elsewhere in this file, which I still need to check. The weight clamp, argument order and `J4_2.b` call stay as they are. This only works if `cardTitle` actually has type `TextStyle` and `Modifier` exposes `then`, so a compile check is the real test. A quick visual check of the card title's weight and padding should confirm nothing moved.